The sticker keyboard fragment no longer builds against the current helper and sticker dialog APIs. The activity helper's soft-keyboard calls it relies on have been renamed. The dialog's click-listener and protocol types are now standalone types with new names rather than nested ones. The fragment needs to be brought in line with these APIs so that it builds again. Its behaviour must stay the same: it still brings up the soft keyboard for the input field, still gives the helper first turn in portrait, and still receives sticker clicks and dialog changes.

This fragment implements the dialog's sticker-click listener and exposes a dialog protocol through `getDialogProtocol` and an anonymous `dialogProtocol` field. Both are written as nested members of `StickerKeyboardDialogFragment`. Those types now live as top-level types named `StickerKeyboardDialogFragment$OnStickerClickListener` and `StickerKeyboardDialogFragment$Protocol`. That matches how `BaseActivityHelper$HelperGetter` is now its own interface. The `$` naming is unusual, but those are the names the types carry, so the `implements` clause, the getter's return type and the anonymous class all need to use them.

The helper side has the same problem. The fragment calls `handleTouch(getInputText())` from a runnable posted 50 ms later. It also calls `showHelpFor(getInputText(), 0, new WeakResultReceiver(this, handler))` inside the portrait check, which is display width less than height. Both calls now go to `showSoftKeyboard`, one overload with a single argument and one with three. I am keeping the call shapes and the surrounding logic exactly as they are: the 50 ms delay, the portrait-only condition, and setting `showDialog = false` when the three-argument call returns true, so the dialog appears later through the result receiver. That depends on the new overload still returning a boolean with the same meaning, which I still need to confirm in the helper. I am deliberately not reworking the flow around the new names, such as dropping the delay or moving the orientation check. The only goal here is to follow the renamed APIs.

Other callers of the old nested names or old helper methods probably exist elsewhere and need the same treatment. A test should check three things. In portrait, a true result from the helper suppresses the immediate dialog. In landscape, the dialog is shown directly. Sticker clicks and `onDialogChanged` still reach this fragment through the renamed types.